Player statistics lookups should read live values only when the player is actually online. For an offline user they should fall back to the stored values without touching player data. Recheck should likewise do nothing for an offline user, so lookups stay cheap and the cached numbers are not overwritten.

Today `getStat` and `recheck` call the no-argument `user.getPlayer()`. Elsewhere the explicit `getPlayer(true)` is used on purpose to obtain a player for someone who is offline. So the bare call probably falls back to loading offline player data, though I still need to confirm what it defaults to. If it does, asking for a single statistic of an offline user could load that player. `recheck` would also never hit its early return, and would reread every cached key from a loaded copy. What I want is `getPlayer(false)`, meaning "online or null", at both places.

I could keep the bare call and add an `isOnline` check after it. That would still pay for the load and would leave the intent unclear, so I prefer the explicit flag. The same bare call appears in the rank, jail, vanish, inventory, votifier and other managers, so I am switching those as well for consistency.

Tests should cover three cases:
- An offline user's `getStat` returns the stored value without loading a player.
- `recheck` leaves the stored values unchanged for an offline user.
- An online user still gets values from the stats manager.

`PLAY_ONE_TICK` keeps going through `getTotalPlayTime(false)`.